Callers of the contact and message list classes currently have to cast every element they pull out with getElementAt, for example to JSContact or JSMessage. These casts clutter the SMS dispatching code and hide type errors until runtime. The lists should hand back correctly typed elements so that call sites need no casts.

Right now SmsDispatcher reads peers from a JSContactList and queued messages from a message list through getElementAt, and casts each result: to JSContact when it walks the peers of a protocol message or cancels a failed key exchange, and to JSMessage when it iterates the outgoing message list. The casts are needed because getElementAt probably returns Object or a raw type. The cleaner fix is to make the list classes typed, so that JSContactList.getElementAt returns JSContact and the message list returns JSMessage. The alternative of keeping an Object-returning accessor and tucking the cast into a helper leaves the unchecked conversion where it is. Once the lists are typed, these call sites drop their casts, and their behaviour stays the same.

The list classes change elsewhere, and every other caller that casts their elements still needs a look. The casts become redundant but still compile, so they can be removed as they turn up. Any place that stores an element of the wrong type in these lists now fails at compile time, which is the point. A test only needs to confirm that getElementAt returns the stored element unchanged with the expected static type. Iterating peers and messages should behave as it did before.